The online-order tests only ever build an order as a store pickup. Nothing checks that a delivery order shows its own address and delivery time on the check screen rather than pickup store and pickup time. That path needs coverage too, so a regression there would be caught.

Right now addAmericano in the product test calls OOFlow.productList() with no arguments. That always runs pickStore on the setting screen, so every test that builds on it gets a pickup order. That includes the check-screen helper, which starts from addAmericano. To test delivery, the place step has to be passed down the whole chain. I'm adding an overload, addAmericano(Consumer<OOSettingActivity>), that forwards the step to productList. The no-argument form stays and delegates with OOFlow::pickStore, so existing callers don't change.

I'd rather pass a Consumer than add a boolean delivery flag. That way the setting steps stay in OOFlow as plain methods (pickStore and a new deliver), and the test only picks one. The check helper gets the same overload. The new test should pin down two things for a delivery order. The check screen shows 外送地址 and 外送時間, and it shows neither 取貨門市 nor 取貨時間.